The scan controls bar declares its two callbacks, mode switching and capture, with project-specific wrapper types from the OCR and UI-helper packages. That makes it awkward to build from the new camera scan screen. It should accept plain Kotlin function callbacks so any caller can pass simple lambdas.

Right now ScanControlsBar takes modeItems as a ClickAction and onCapture as an ActionRunnable. Those types come from app.ui.compose and app.ocr, so a camera controls component depends on the OCR package just to describe a button press. The camera screen is being reworked and needs to build this bar with its own handlers. Having to wrap them in these types adds friction and couples the scan code to unrelated packages. The fix is to declare both parameters as () -> Unit and drop the two imports. I won't add a new interface, because a plain function type is the idiomatic Compose shape and calls no differently.

The rest of the class should keep working if its calls to these callbacks use invoke-style syntax. I'll confirm each call site compiles. Every place that builds ScanControlsBar with the old wrapper types needs updating to pass lambdas, and I'll check whether ClickAction and ActionRunnable still have other users. A UI test should confirm that tapping the capture and mode controls fires the supplied lambdas exactly once.